The chat message details fragment's view binding calls a helper named `Utils.c` for all eight of its view lookups. That name is unclear, and it probably does not match the binding library's public helper that the rest of the app expects. The same problem shows up in the other fragment bindings, such as the CVC info, invite intro and account screens.

The chat details screen should bind its close icon and its date, time and status labels through the library's standard required-view lookup with type checking. The binding should read like the other fragments and work against the library the project actually builds with.

Right now the `ChatBubbleDetailsFragment_ViewBinding` constructor assigns eight fields on the fragment through `Utils.c`. The fields are `closeMessageDetails` as an `ImageView` and seven `TextView`s covering the big text and the date, time and status label/value pairs. Each call passes the root view, an `R.id`, a "field '…'" description and the expected class. That signature is what ButterKnife's required-view-with-type lookup takes, so the intent is clear even though the method name is not. The same pattern appears across the sibling bindings. Some of them even import an unclear `butterknife.a.b_2` class, which is being replaced with `butterknife.internal.Utils`. The likely cause is that these helper names do not correspond to the methods the real library exposes.

The fix that keeps behaviour intact is to call `Utils.findRequiredViewAsType` with exactly the same arguments. I'm not hand-rolling `findViewById` plus casts, and I'm not switching to the optional lookup. The fields were already treated as required, and the description strings exist precisely so the library can report which field failed. The ids, field names and classes all stay as they are, so the change is a pure rename at each call site.

I still need to check this file's imports. Some of the sibling files had to swap `butterknife.a.b_2` for `butterknife.internal.Utils`, so this one may already import `butterknife.internal.Utils` or may need the same swap. The `unbind` override below probably needs no change, but I'll look at it for any other unclear helper call. The other bindings get the same treatment, including the remaining account cancel confirmation fields.

A test should inflate the chat message details layout, create the binding, and assert that all eight fields are non-null and of the declared types. A second case should bind against a view that lacks one of the ids and check that it fails with a message naming the field, for example 'messageDetailsStatusValue', rather than returning null.